The click handlers in the adapters, including the genre menu, build their navigation intents in local variables with terse names like `in`, `i2` and `i3`. Some also carry redundant casts and qualifiers. This makes the code harder to read and review. The aim is to tidy these names and forms consistently across the adapters without changing what any tap does.

In GenreMenuAdapter's title click listener, the intent that opens ItemMovieActivity is held in a local called `in`. The listener puts the genre id, name and type "genre" into it and sets FLAG_ACTIVITY_NEW_TASK, which starting from the application context requires. It then starts the activity with a slide animation bundle. `in` reads like a stream or a preposition, and sibling adapters use `i2` and `i3` for the same role. I want one plain name, `intent`, everywhere. Where a branch has two intents, I'll use `target` for the outer one.

This is a pure rename. Extras keys, the "genre" type, the flag, the animation resources and the lookup of `genres.get(position)` at tap time all stay as they are. I'm leaving the position capture alone even though it is read again at click time. That behaviour isn't part of this cleanup. The same pass goes through GenreAdapter2, NotificationAdapter and ContinueWatchingAdapter. There it also drops `(Class<?>)` casts, `Outer.this.` qualifiers, fully qualified `history.` types and a `RequestBuilder` cast. A test only needs to check that tapping a genre still launches ItemMovieActivity with the same extras and flags.